Callers of the document page tag still go through Java-style getter calls such as getDocumentId(), getPageIndex() and getAttachment(). The tag is now read through Kotlin properties, so these call sites should use documentId, pageIndex and attachment directly. That keeps the code compiling and consistent with the rest of the code base. Behaviour must not change.

In the snapshot when-body, I build the snapshot download key from outer.documentPageTag via getDocumentId(), getPageIndex() and getAttachment().snapshotId. I then pass those same values to promiseGetDocumentAttachmentLayerSnapshot. The tag type is probably moving to Kotlin properties, since the related call sites in the ink-object data set code and DrawnDataProvider are being switched the same way. So I swap each getter for its property: documentId, pageIndex and attachment.snapshotId. The !! on documentPageTag and on snapshotId stays, so a missing tag or snapshot id still throws before anything is scheduled. The key and argument order also stay as they are.

This is purely mechanical, so I keep the edit confined to accessor syntax and touch no scheduling or progress logic. Other users of the tag still need a look so that nothing keeps calling the old getters. No new test is needed. The existing snapshot download paths should still build the same key and fetch the same layer snapshot.